The catalog screen's detail state is typed against a generic catalog-details model, but what the API actually returns for our own catalog is a different detail shape. Its offers are our own offer type, and the 9ua player data sits in its own field. Because of the mismatch, loading a title's detail and filtering out sources from disabled providers (vibix, ninepesos) does not work reliably. The view model should hold the catalog's real detail type, so that detail loading and provider filtering keep working.

Right now `detail`, `fetchDetail` and `visibleDetail` all use `CatalogDetails`. `fetchDetail` casts the result of `api.details(item)` to that type inside its retry loop. `visibleDetail` walks `value.sources`, skips vibix entries when VIBIX is disabled and ninepesos entries when NINEPESO is disabled, and copies the detail with the filtered sources, nulling `ninepesoMeta` when that provider is off. What the API probably returns for these items is `OwnCatalogDetail`, so the cast and the field names do not match the real data.

I'll switch all three to `OwnCatalogDetail`. The filter will iterate `offers`, and the copy will set `offers` and `nineUaPlayer` in place of `sources` and `ninepesoMeta`. `offers` still needs a cast to `List<OwnCatalogOffer>`, which suggests it is declared more loosely on the detail type. That cast is unchecked, and I should confirm the elements really are `OwnCatalogOffer`, or the loop will throw. The retry logic and the provider checks stay as they are. I'm keeping the two-provider filter as it is instead of generalising it, so the change stays small.

Anything else that reads `viewModel.detail` or `visibleDetail()`, such as composables reading `sources` or `ninepesoMeta`, has to move to the new field names. `OwnCatalogDetail` also needs to be a data class with `copy` over those fields, which I should check. A test should pin down three things. With NINEPESO disabled, ninepesos offers are removed and `nineUaPlayer` is null. With VIBIX disabled, only vibix offers are dropped. With both enabled, the detail comes back with the same offers.